The search detail screen's helper functions in app.search.detail cannot be used from the view model. They are file-private and call methods like showValmeTo that are not the view model's state API. The screen's callbacks need to reach these helpers so that emoji toggling and the related actions work from one place.

Today emojiFlowCoroutine is private to its file, so SearchDetailViewModel cannot call it. It also updates state through viewModel.showValmeTo(reducer = ...). In the view model, showValmeTo is a private ShowValmeTo use case, not a state reducer. The sibling helpers use the same mix of names: updateState, postFeedbackQuestion, mutableState and launch. The view model's callbacks are being wired to the helpers in app.search.detail, so each helper needs a consistent entry point. I am aligning them all on callState for state reducers and callEvent for events. I am also widening visibility to internal, like startMainCoroutine, so the view model can import emojiFlowCoroutine. I prefer internal to public because the callers live in the same module.

The reducer body stays the same. A null emojiList stays null, entries that don't match are kept, and the matched entry toggles with its count adjusted. A test should pin that down. With count 5, contributed true gives 4 and false gives 6, and a null list remains null after the call. The view model probably still needs to pass emojiInfo in from its callback, and that wiring needs a look.